Exporting a document fails or lands in the wrong place when the title contains a slash. A title like "Q3/Q4 review" is read as a subdirectory of Downloads. Titles with '/' should still export as a single file directly in Downloads, named after the title.

Right now exportDocx builds the file as File(Downloads, "$title.docx"). A '/' in the title becomes a path separator, so the target becomes something like Downloads/Q3/Q4 review.docx. The intermediate directory probably doesn't exist, so opening the output stream fails and the promise rejects. If the directory does exist, the file ends up somewhere the user won't look. I'll replace each '/' in the title with '_' before appending ".docx", and update the KDoc to say so. I'm only changing this one character because it is the separator here. Stripping the slash would merge words, and rejecting the title would block an export the user asked for.

The meeting exporters need the same treatment for their .json, .txt and .wav names. There the replacement has to happen before the ifEmpty fallback. A title that becomes "_" is still non-empty, which is fine. A test should export a docx titled "a/b" and check that "a_b.docx" exists directly in Downloads. It should also check that plain titles are unchanged.